Crash reports leave the device's memory blank. The device context always sends total memory, free memory and the low-memory flag as empty values, so when a crash comes in we can't tell whether the phone was short on memory. Each report should carry these three values from the device it came from.

Right now `SentryReporter` builds `ContextModel.DeviceModel` with brand, model, orientation, density and screen size, but the three memory slots are passed as literal nulls. Nothing reads the memory state at all, so the fields are empty in every report. I need to read the device's memory when the event is built and pass total, available and low into those slots.

Rather than calling the ActivityManager inline in the reporter, I'll go through `MemoryInfoSupplier`. I give it a `ContextHolder` whose `context` is the reporter's context, and I extend `ContextHolder` with that `context` and a lazy `activityManager`. Its result goes into a small `MemoryInfo` holder with total, available and low. What the supplier does internally with its second argument still needs a look. The lookup can fail, so I treat its result as nullable and use safe calls. That way a missing reading leaves the fields null as before and doesn't break the report. The test should check that the device context now contains `memory_size`.